On the main login screen, a customer who uses Microsoft sign-in can crash or get stuck when trying to log in while online if the single-account client has not been set up yet. Login and update downloads also leave background threads running after they finish. When the update address is malformed, the screen never hears that the check failed. All three should be handled cleanly.

In ActMain, when ValoresGenerales.isCustomerMSAL() is true and FunctionsUtil.isOnline() holds, the code calls ValoresGenerales.mSingleAccountApp.signIn without checking for null. If the MSAL client was never created, for example because initialisation failed earlier or the device was offline at startup, this throws. I plan to split the online branch. When mSingleAccountApp is null I call initMSAL() and probably let its completion drive the sign-in. Otherwise I call signIn as before. The offline path stays unchanged. A test should cover the online case with a null client and check that it initialises instead of crashing.

Each login and each new-version download creates a newSingleThreadExecutor, submits one task and drops the executor without shutting it down, so its thread lingers. Calling shutdown() right after execute lets the submitted task finish and then releases the thread. The same pattern exists in FunctionsUtil's update prompt, so it needs the same fix. In the version-check thread, a MalformedURLException is only logged, and the handler never gets a result. I send -2 through mHandler so the UI can react. The handler's meaning of -2 still needs a look to confirm it represents a failed check.